The premium-limit tests leave two behaviours unchecked. On the screen where the user picks which habits to keep, the back test checks only the first press: a toast appears and the screen is not finishing. Nothing says what a second press does, which should send the app to the background. Nothing covers habits the user had already hidden either. They should not start out selected, and they should stay off the main screen afterwards. I want both covered so they cannot regress silently.

The back-press test opens TaskLimitSelectActivity, presses back once, and checks for the press_back toast and that isFinishing() is false. That says little. The screen probably moves its task to the back instead of finishing, so isFinishing() would stay false after any number of presses. I'll check the activity to be sure. I'll switch to Robolectric's shadowOf(info).isTaskMovedToBack(). It should be false after the first press and true after a second. That pins down the "press again to leave" flow from both sides.

For the selection test, I'll add a hidden habit alongside the eleven visible ones. I'll create it with TestApp.task in a separate area called "More" and pass it to the hide helper, which I think already exists. Once dataContainer is visible, I'll read the check_task_done CheckBox of the "Hidden" and "Habit 11" rows. "Hidden" must be unchecked and "Habit 11" must be checked. The Habit 11 check matters because the test then taps that row, and the tap only means "deselect" if the row started checked. After confirming, the main screen dump must contain neither "Habit 11" nor "Hidden". Keeping ten must not bring back a habit that was already hidden. Only the test code changes; the row and dump helpers seem able to find the new row by name.